Several card-handling classes carry redundant casts, for example an int cast on a byte shift in the CardTypeReader password bytes. They clutter the code and trigger lint warnings. They should go, and every computed value and code path must stay exactly as it is.

In CardTypeReader, `conCardCheck[6]>>4` and `conCardCheck[7]>>4` are already int expressions, because Java promotes a byte to int before shifting. The `(int)` wrapped around them changes nothing. Sign extension for bytes of 0x80 and above happens either way, and the later `(byte)` cast into `pwds` is what the existing comment relies on, so dropping the outer cast cannot move any result. I am keeping the expression shape, including the `+4` and `+2` offsets and the shift, instead of rewriting it with masks. A rewrite would risk changing behaviour for high bytes when the goal is pure cleanup.

The same sweep covers the other classes. `(int)` on an array `length` is a no-op. In CardChargeTask, the casts of `this` to `RegListener` and `ResponseListener` matter only if `postJsonForString` or `postJsonForResult` have overloads that `this` would match ambiguously. I still need to check those signatures. A test should pin `pwds` for the worked examples in the comments: 0x35 in byte 7 and 0xA5 in byte 6, with the value of `secretNum` that applies in each case.